DownloadManager calls xUtils through opaque single-letter names (a_2, e(), b(), a()). Nobody can tell what pauseAll and resumeAll actually do to handlers or the database. Readers and maintainers need the download code to use the library's real, descriptive API.

The pause path loops over tasks. For each item whose handler is null or already in the state checked by e(), it marks the item CANCELLED. Otherwise it calls b() on the handler. Afterwards it persists the whole list with db.a(tasks), and resumeAll ends the same way. Reading the names against xUtils, a_2 is the DbUtils class, e() is isCancelled(), b() is cancel(), and a(list) is saveOrUpdateAll. I'm switching to those names and leaving the control flow alone. The null check and the pairing of a cancelled check with a CANCELLED state stay exactly as they are. The DbException signatures stay too.

This only works if the xUtils API the project compiles against really exposes DbUtils, isCancelled, cancel and saveOrUpdateAll. That still needs a check against the library. Other files are getting the same treatment: the logutils a_2 becomes LogUtils, and request execute becomes send. Those have to land together so the build stays consistent. For tests, pausing should cancel live handlers and mark null or already-cancelled ones CANCELLED. Both methods should persist every task.